Several composables in the tool catalog screen declare local variables with project-specific types that don't line up with the Compose APIs they come from or are passed to. Examples are the box and column measure policies, the current composition-local map, and the font weight of the usage-count note. Compose returns and expects its own framework types in those places, so these declarations cause type mismatches. Each should be declared with the matching Compose framework type, the way sibling screens are being aligned, so the file builds against androidx Compose without changing what any screen renders.

Right now the box that wraps the usage-count note takes its layout rule from BoxLayouts.measurePolicy(ComposeKeys.topStart, false) and stores it in a LayoutPolicy. The same block reads composerImpl.getCurrentCompositionLocalMap() into a LocalValues, and TextWeights.emphasized goes into a TextWeights variable that is then passed as the weight argument to TextViews.text. Further down, the highlighted column stores the result of UiMapper.startColumnScope(...) in a ColumnPolicy and reads the local map into a LocalValues again. These values are then applied to the emitted node, or handed to the text call, after startReusableNode.

The problem is that those declared types don't describe what the values actually are. getCurrentCompositionLocalMap belongs to the Compose runtime and returns a CompositionLocalMap. The measure-policy helpers and the weight constant are consumed where Compose expects a MeasurePolicy and a FontWeight. Declaring them as project-specific types means either the assignment fails or the value can't be passed on to the setters and the text call without a conversion. The other screens I'm touching have the same pattern with NodeFactory, NodeSetter, RowPolicy, TextWeight and LocalValuesMap, and those are being moved to Function0, Function2, MeasurePolicy, FontWeight and CompositionLocalMap. This file should follow suit.

I'll change only the declared types of these locals and import CompositionLocalMap, MeasurePolicy and FontWeight. I could add conversions or casts at each use site. That would hide the mismatch and leave two names for one concept. I could also drop the explicit types, but keeping them documents what each local carries, which helps in code this dense. I'm leaving Modifier2 and the other helper types alone here. They aren't in the set I'm aligning in this file, though another screen does move its modifiers to androidx Modifier, so they may deserve a separate look.

I still need to confirm that TextWeights.emphasized really is declared as a FontWeight. The same check applies to BoxLayouts.measurePolicy and UiMapper.startColumnScope returning something assignable to MeasurePolicy. If any of them still returns the old type, the fix belongs in that declaration, not in a cast here. The argument lists must stay exactly as they are: the text string, the 12 sp size, the muted colour, and the trailing flag integers 1597440, 0 and 262058. The only thing changing is how the locals are typed. I should also check whether the old type names are still referenced anywhere after this sweep, because the imports I add must not clash with them.

Behaviour shouldn't move at all, so the main check is that the file compiles cleanly against the Compose artifacts. After that, a UI test or screenshot of the tool catalog should show the same results before and after. The usage-count note should still render in the rounded title-colour box with its padding, in the muted colour with emphasized weight. The highlighted column should still center its content the same way.